The generated Kotlin message classes call helpers through the `Internal` object in `com.squareup.wire.internal`, for example `Internal.sanitize` in `toString`. Across the codebase they should use the package-level top-level helpers directly, so that the generated code is consistent and no longer tied to that wrapper object.

Right now `BankRoutingNumberAsset` imports `com.squareup.wire.internal.Internal` for a single purpose. Its `toString` escapes `bank_routing_number` with `Internal.sanitize` and prints `bank_account_type` as is. The same pattern runs through many sibling message classes. They call `Internal.sanitize`, `Internal.immutableCopyOf` or `Internal.countNonNull`. I want all of them to call the top-level functions in `com.squareup.wire.internal` directly. That way each file imports only the helper it uses, and the `Internal` object can probably go away later.

For this file the change is small. I import `com.squareup.wire.internal.sanitize` in place of `Internal` and call `sanitize(bank_routing_number)`. Behavior should stay the same. It is probably the same function the wrapper delegates to, but I still need to confirm the overload for a String argument resolves to the same escaping.

Other files change in the same way, each importing its own helper. A test should pin down that the `toString` output is still `BankRoutingNumberAsset{bank_routing_number=..., bank_account_type=...}` and that special characters in the routing number are escaped just as they were before.